The birthday picker on the registration screen (the TimePickerDialog) shows a 取消 button next to 选择日期 and 确定, but tapping it does nothing. A control that looks usable and isn't confuses people. This dialog already closes on back or a tap outside, so the useless cancel should not be visible. The registration test should check this.

TimePickerDialog reuses the layout of the v1.0 dialog, and that layout has a cancel view, db_tv_cancel. This dialog never wires it up, so it shows 取消 but a tap on it does nothing. I could add a click handler that dismisses the dialog. But back and a tap outside already close it, so a second way to dismiss adds nothing. Deleting the view from the layout would affect the other dialog that shares it. So in initView I set the view to INVISIBLE instead of GONE. That keeps its space, so 选择日期 and 确定 probably stay where they are in the header row.

In RegisterTest, after opening the birthday picker, I look up "取消" in the picker's view with V15Backend.withText. The test accepts either no match or a match that isn't shown, so it holds whether the view is hidden or later taken out. The year-wheel lookup by child index stays as it is. I only update its comment to name the header as 选择日期 / 确定.